Several fragments in the app give their fields names with arbitrary numeric suffixes: handler24, albumAdapter2 and waitDialog3 in the organization screen, and similar names in the record, cache and Himalaya screens. The numbers mean nothing. They make the code harder to read and suggest there are other handlers or dialogs when each screen has only one. The fields should have plain descriptive names, and the comments that mention them should match. Nothing visible to users should change: album loading, the wait dialog and cleanup on destroy must behave exactly as they do now.

In OrganizationFragment the fields are selectedAlbum, albumAdapter2, songAdapter, organizationApi, handler24, organizationId, waitDialog3 and isWaitDialogShowing. There is one album adapter, one handler and one wait dialog, so the suffixes carry no information. clearLoginInfo lazily creates handler24 with a callback that builds albumAdapter2 on the first album result, or else swaps the data and calls notifyDataSetChanged. hideSquareArticle clears and nulls the handler. showWaitDialog3 creates and shows waitDialog3 with handler24, and dismissWaitDialog tears it down. The request call passes handler24 to getOrganizationAlbums. The names make each of these harder to follow than it needs to be.

The fix is to drop the suffixes: albumAdapter2 becomes albumAdapter, handler24 becomes handler, and waitDialog3 becomes waitDialog. I update every reference, including the handler passed to showWaitDialog and the comment in onDestroy about the dialog sharing the handler. That comment must not go stale, because it explains the cleanup order. The same cleanup runs in the sibling fragments. RecordFragment gets rootView, memorySpaceText, memoryProgress, waitDialog, waitDialogShowing, pausedState, handler and keyListener. MyCacheFragment gets waitDialog and backButton. XmlyFragment gets footerView and waitDialog, and deviceLayout2 becomes headerDeviceLayout, since plain deviceLayout may be ambiguous there.

I leave the method names alone in this pass. showWaitDialog3, clearLoginInfo (which actually sets up the handler) and hideSquareArticle (which actually clears it) are misleading too. But renaming methods means checking every caller, and possibly overrides or interface contracts, so it belongs in its own change. Keeping this one to fields and comments makes it purely mechanical and easy to review.

The main risk in a rename like this is collision or shadowing. Before I commit to the names, I need to check three things in each class. First, that no other field, local variable or parameter already uses the new name. Second, that nothing in BasicFragment exposes a non-private field with that name. Third, for RecordFragment, which extends MyCacheFragment, that the parent's rootView and waitDialog are private, so the subclass's new fields don't hide anything it relied on. Both appear to be declared private in MyCacheFragment, but I'll confirm nothing reaches them through the hierarchy. Anonymous inner callbacks are another case to check, such as the Handler.Callback and the OnKeyListener. A local named handler or waitDialog inside one of them would silently capture the wrong variable. I also need to confirm that nothing refers to these fields by string, for example through reflection or saved-state keys, though probably nothing does.

Behavior has to stay exactly the same. The guards are unchanged. The album adapter is built only when null and load-more is switched off. showWaitDialog3 creates the dialog when the activity exists and shows it only when the dialog is not already showing and the activity is running. dismissWaitDialog nulls the dialog so the next show builds a fresh one. The handler is removed and nulled in hideSquareArticle. I'm only changing identifiers, so none of these conditions move.

For verification, the project must compile cleanly; that catches any missed reference. A manual or instrumentation check on the organization screen should confirm that albums load into the list, that a refresh replaces the data without a second adapter, and that the wait dialog appears once and disappears. It should also confirm that leaving the screen causes no late handler callbacks. Similar quick checks cover the record screen's back key and play/pause state, the cache screen's back button and dialog, and the Himalaya footer visibility on errors.